The Baidu (百青藤) reward video media misbehaves when it is shown. Its showMedia hook runs the load-success path again, even though the ad finished loading long before. The load result is meant to reach the request callback once. Showing the ad should only refresh the analysis parameters read from the loaded RewardVideoAd. The express interstitial wrapper is being fixed the same way in its ready hook. The shared media base classes and helpers now expose Java-style accessors, so this class must also build against them. Click, show, skip and bidding behaviour must not change.

Right now showMedia calls onLoadSuccess with whatever AdParamsExtractor.extractRewardParams returns for the current rewardVideoAd. So every show goes back through the success path that the SDK load callback already took. At best that duplicates the load notification. At worst it hands a second result to a request that is already settled. The only useful thing showMedia does is read the analysis parameters off the loaded ad. The express interstitial's onMediaReady has the same problem and is getting the same fix, with its params stored through setAnalysisParams. I want this class to match it: assign analysisParams and stop there.

Extraction can fail. AdParamsExtractor catches any Throwable and returns null. A null link after the first field can also give partly empty params. So analysisParams may end up null or incomplete after a show. That is acceptable, because nothing at this point should fail the load that already succeeded. Reporting a load success built on those params is exactly what I am removing.

The rest of the edits keep the file compiling against the reworked base layer. The base classes and helpers now look like Java from Kotlin's side; BaiduFeedMedia, for example, is moving from overridden properties to getter functions. AdParamsExtractor is reached through INSTANCE. MobEventReporter.reportMediaAction probably no longer takes named arguments, so the click and show reports pass false and the CVR flag by position. That flag is now read through the cvrActive accessor instead of isCvrActive(). In onAdSkip and playCompletion, setClickHandled(true) becomes an assignment to clickHandled. The partner version is read as MobMediaCommonParamsHelper.versionName, and the extra info is serialized with params.toJson(). On RewardVideoAd the price is read through ecpmLevel in place of eCPMLevel, and I update the comment to use the same name. I still need to confirm that the positional order of reportMediaAction matches the old named pair: the novel-track flag first, then the coordinate-link flag. Swapping them would fail silently.

I'm not touching the bidding logic beyond that accessor rename. The floor is still set only when tacticsType is "Bidding", and it defaults to 1. validateBiddingPrice still treats a null or empty level as 0 and rejects it against that floor. A non-numeric level still throws NumberFormatException from toInt. The user id still falls back to an empty string. The extra-info keys stay the same.

Other callers of onLoadSuccess in this media still need a look, to be sure the SDK load callback remains the only place that delivers the result. I also need to check that nothing downstream counted on showMedia re-firing it. One example would be code that reads analysisParams only from the success callback rather than from the field.

A test should pin down several things. Calling showMedia on a loaded reward video must not invoke the request's success callback a second time. showMedia must leave analysisParams equal to what the extractor returns, and null when extraction throws. Skip and play completion must both leave clickHandled true. The click and show reports must still pass false for novel tracking and the current CVR state for the coordinate link. For bidding, a level below the floor must be rejected, one at or above it accepted, and an empty level treated as 0.